Several cell-module tests only check that a row or screen appears, not that it shows the right numbers. The dashboard's total task work hours, a machine's rate in the status list, a job's work hours in processing history, and the alarm count per cell when switching between "this week" and "last 15 days" are never checked, so a wrong unit conversion or an ignored period filter would pass unnoticed. Separately, the helper that picks an entry from the option-picker dialog is private to one test class, so other OEE tests (such as the maintenance record form) cannot drive that picker.

Right now the cell jobs test class declares two private static helpers. `pickOption(int)` finds the NumberPicker in the latest dialog, sets its value, and clicks the confirm button through a fixed path in the view tree. `find(View, Class)` is a recursive search of the view tree by type. The maintenance test now needs to answer a yes/no picker for "parts changed" while it fills in a maintenance record. It extends OeeTestSupport, not this class, so it cannot reach either helper. Copying them into a second test class would mean two copies of fragile view-tree navigation to keep in step. The shared base class is the right home, so I make both helpers public static there.

The base class already has a `find(View, String)` that looks up views by text. The moved `find(View, Class<T>)` sits beside it as an overload. The parameter types differ, so the calls should resolve cleanly, but I want to make sure nothing in the base class passes an argument that could match either one. After the move I delete the local copies and the `ViewGroup` and `NumberPicker` imports that only they used from the cell test. If the cell test still calls `pickOption` anywhere, that call should now resolve to the inherited method. I need to look at its remaining uses before I delete the local one.

The cell assertions have a real gap. In `cellMachineStatusListsMachinesALinePicksThemAndOneOpensItsWeek` and `processingHistoryOpensARecordWithItsToolingCount`, `rowWith(list, "EDM-1")` and `rowWith(list, "JOB-2")` are called only for their side effect of proving the row exists. A wrong rate or wrong hours value would still pass. I turn those calls into value checks. The EDM-1 row's `item_MachineStatus_rate` should read "80%", and the JOB-2 row's `item_workProcess_workHours` should read "1.5 h". On the dashboard, next to the task count, `mas_capacityEarlyWarning_TotalTaskWorkHours` should read "8", because the fixture supplies 480 minutes. That check pins the minutes-to-hours conversion and the formatting that drops the decimal.

The alarm screen needs a bit more care. The test used to click the first cell's number view right away. Instead I first check that "1号自动化单元" shows "2" in `item_masAlarm_Num`, which is this week's count. Then I tap the 15-day tag and wait for "3", and tap the week tag again and wait for "2". The fixture probably has one extra alarm inside the last 15 days but outside this week. I will confirm that in the test data, since these numbers depend on it. The tag clicks reload the list, so the waits are there to let the async reload finish.

The reload also means the `cell1` view found earlier may be recycled or rebound. So after the toggles I look up the row again with `rowWith` before clicking `item_masAlarm_NumRoot`, and inside the wait lambdas I look it up fresh each time. Using the stale reference could click a view bound to a different cell. Switching back to the week also makes sure the detail screen opens in the state the rest of the test expects, so the message list checks that follow stay the same.

What the tests should pin down: exact display strings, not loose "contains" checks. That covers the hours derived from minutes on the dashboard, the machine rate percent, the per-job hours with its unit suffix, and the alarm count changing in both directions with the period tag. Changing in both directions shows the filter is actually applied, not just applied once. Moving the picker helper changes no behaviour. It only makes the helper available to the maintenance test.